The server-backed Robolectric tests leave several behaviours unchecked. A draft that is saved while offline, reopened from "Entwürfe & Übertragung", saved again and later synced should end up shown as "In der Webkartei angekommen", with its details readable. The periodic sync should send a field note only once it is at least thirty seconds old. The home map's place line should show the current field, or that the user is outside a field and offline. The follow-location map option also needs coverage. The tillage draft steps are also copied out in full inside one test, which makes new draft tests noisy.

Right now one test walks through the whole tillage wizard inline: "Maßnahme erfassen", "Bodenbearbeitung", the date, the field, the tractor "Fendt 724", the "Grubber Terrano 5 m", "Ganzer Schlag", then "Als Entwurf speichern", and finally asserts the toast "Entwurf auf dem Gerät gespeichert". I need that same sequence for a new test. So I'll move it into a small helper, tillage(), that saves a tillage draft on the field at the current position. The existing test then calls it, and its draft-id lookup through DraftStore stays as it is.

The first new test covers the queued-draft round trip. The flow is sign in, go offline, get into the field, make the draft, then open "Mehr" and "Entwürfe & Übertragung". There I expect "Auf dem Gerät · Übertragung ausstehend". Tapping "Bearbeiten" should bring back the review ("Prüfen & speichern"), and saving again must not lose or duplicate the queued entry. After going online I trigger "Jetzt synchronisieren" and wait until activity.syncing is false. The entry should read "In der Webkartei angekommen", and "Angaben anzeigen" should explain "Es wurde keine Maßnahme gebucht." The point is that a draft arrives as a draft and does not become a booked measure.

The second test is about the ticker's age rule for notes. I capture a note and advance time by 20000 ms. The row state must still be "pending", because the note is too young. I don't want to advance the clock for a long time just to age one row. Instead I'll rewrite its "created" column through activity.store.update to 31000 ms in the past, then advance another 20000 ms so the ticker fires again, await the sync, and expect "sent". This probably assumes the ticker compares created against wall-clock time. I should confirm that it reads System.currentTimeMillis and not a clock that Robolectric shifts, or the backdating won't line up.

The home map test gets a broader name, because it now also checks activity.homePlace. Before any fix it should read "Standort bestimmen · antippen". Inside the field it should read "Langes Stück". After later(1500), a fix at 52.4100, 12.9500 and going offline, it should read "Außerhalb eines Schlags · Offline". I'll go back online before the tile checks so they behave as before. Near the end I'll add a check that choosing "Standort folgen einschalten" in "Kartenoptionen" sets currentMap.follow, placed before the existing option that hides the background map.

One fragile spot is the reopen test, reopenedAppShowsTheCacheAtOnceThenRefreshes. It destroys the controller and launches again, while the old activity's store may still hold the database. Since the new tests write to the store directly, I'd rather close it explicitly, with activity.store.close(), right after destroy and before launch(). That keeps two handles from overlapping. I'll need ContentValues imported for the update.

What should be pinned down: each draft state label, and that re-saving a queued draft keeps it queued and sendable. Notes under thirty seconds old must stay pending across a tick, and older ones must be sent. The place label has to cover no fix, in field, and outside while offline. The follow toggle needs to be reflected on the map. Alongside this, the field-note tests gain a check that the notes list merges server and local notes nearest first. That lives in another test class, so nothing here has to change for it.